The registration request has a new shape: the name field is gone, a password-confirmation field is added, and the provider token fields are renamed. Registering through Facebook, Google or Apple has to build requests in the new shape, or social sign-up breaks.

Today the builder switches on accountDetails.origin. For each social origin it creates a RegisterUserRequest with the email and passes the token through a named argument: facebookUserToken, googleUserId or appleUserIdentifier. Those parameters no longer exist. RegisterWithEmailAction now builds the request with email, password, passwordVerify, googleId, facebookId and appleId, and passes explicit nulls for the fields it does not use. So the constructor probably has no defaults anymore, and every one of the six values must be given. I'll pass the email, then nulls, and put the token in its provider's slot. Google's token goes fourth, Facebook's fifth and Apple's sixth. I'll also update the comment's example to googleId.

Using positional arguments means the order matters. Swapping a slot would still compile but would send the token under the wrong provider. A test should check, for each origin, that the email comes first, the token lands only in that provider's field, and every other field is null. requireNotNull still throws IllegalArgumentException when the email or token is missing, so that behaviour should be covered too.